A boolean setting item decides whether to offer its extra toggle key from the wrong property. It should follow the settings lock state instead. Also, after a value change, the item's keys are not always refreshed when the extra key should now appear.

Right now `createExtraFeature` returns null whenever `hideProvText` is true and the item is enabled. So the extra key is suppressed based on provisional-text visibility rather than on whether the settings are locked. I want that early return to test `lockProperty` instead, keeping the `enabled` part of the condition as it is. I still need to confirm that `lockProperty` is declared and initialised in this class, or inherited by it, before the first call.

The change handler sets the pending flag and notifies `ProvisionalManagerHolder`. It then refreshes only if the cached `extraFeature` is non-null. That field reflects the last build, not the current state. If the key was absent before the change but the reset policy now wants it, no refresh happens. Calling `createExtraFeature()` there evaluates the live lock and policy state instead. I should check that `createExtraFeature` has no side effects, since it will now run on every change.

Tests should cover three things. When locked and enabled, no extra feature is offered. When unlocked and the policy requires a reset, `createExtraFeature` returns a feature. A change made in that unlocked case triggers `refreshFeatures` even when the key was previously absent.